When a user logs out from the drawer with the Curbside feature on, the code cancels all trips and unregisters the tracking identifier. The error dialog shown when loading user information fails also needs a click handler. All three callbacks point at handler classes with unclear names that the project cannot resolve as written, so this screen does not build. The app needs proper handlers. A failed trip cancel or a failed unregister should show the user a toast that names the error code, and the error dialog should close when OK is pressed.

Today the logout branch gets the CSUserSession instance and subscribes to cancelAllTrips() and unregisterTrackingIdentifier(). Both subscribe calls pass instances of classes named DrawerActivity$11 and DrawerActivity$12. The failure path in the user-information callback builds a CustomDialogModal with a DrawerActivity$13 listener. I am not sure what those names point to. Nothing in this file defines them, and a dollar-sign name like that cannot be referenced from source in any dependable way. Those three references are what I need to replace.

The fix is to give each handler a real, readable name as a static nested class of DrawerActivity, and to pass DrawerActivity.this explicitly. The two session callbacks are rx Action1<Event> implementations, so I need imports for Action1, Event, Status and CSErrorCode. The dialog handler implements DialogClickListner, the interface CustomDialogModal already expects. I could use anonymous inner classes at each call site instead. Named static classes make the intent of each handler obvious, keep the two similar session handlers side by side, and keep the already long logout and result methods from growing further. Holding the activity in an explicit final field also makes clear exactly what each handler captures.

In each session handler, call(Event) branches on event.status. On Status.SUCCESS nothing reaches the user. The branch reads TAG and formats a message whose result is thrown away, so it is a no-op. On Status.FAILURE it casts event.object to CSErrorCode, formats "Failure in Cancel Trip to site due to: %s" or "Failure in Unregistering Tracking Identifier due to: %s", and shows it through AppUtil.showToast(activity, s, true). Any other status falls through and does nothing. The dialog handler switches on the clicked id. It dismisses the dialog only for R.id.okButton and returns without doing anything for any other id.

There are some edge cases. The failure branch assumes event.object is a CSErrorCode. If the SDK ever sends a different payload, the cast throws a ClassCastException inside the subscriber, so I want the class comments to say so. Both subscriptions start right before the logout code builds a restart intent with FLAG_ACTIVITY_CLEAR_TASK. By the time a failure event arrives, the activity that the handler holds may already be finishing. The toast still takes that activity as its context, and that probably needs a look to confirm AppUtil.showToast copes with it. The handlers keep a strong reference to the activity for as long as the subscriptions live. On threading, I don't know which scheduler the SDK delivers events on. If it is not the main thread, showing a toast could fail, and that also needs checking.

Other files probably need to agree with this. DialogClickListner has to declare onClick(int, Dialog, String) with that exact signature. TAG must be accessible from a static nested class. R.id.okButton must be the id that CustomDialogModal passes for its OK button. I also want to check whether anything else in the project still refers to the old dollar-sign classes.

A test should pin down the following. A FAILURE event carrying a CSErrorCode produces exactly one toast whose text contains the matching prefix and the error code. A SUCCESS event produces no toast. A status that is neither produces nothing. For the dialog listener, onClick with R.id.okButton dismisses the dialog, and any other id leaves it showing. A build check that the logout path and the user-information error path compile against the new handlers is the most basic guard.